In the chat room screen, users can turn a voice message into text, but they cannot get a single message translated into their system language on demand. Messages from others are only pre-translated in bulk. A per-message translate action is wanted, falling back to the original text when no translation is available. The screen side also needs to reach the room's message list and its translation prefetch.

Right now ChatRoomViewModel exposes transcribe(url) for voice-to-text and reportError for page errors. Translation happens only in the private prefetchMessages, which batch-fetches translations for other users' text messages and skips the user's own. The page has no way to ask for one message's translation. Because messages has a private setter and prefetchMessages is private, screen-level code in the same module cannot update the list or trigger a prefetch for messages it adds itself.

I'll add a suspend translate(text) next to transcribe, so both on-demand conversions sit together. It reuses L10n.translateBatch with a one-item list instead of a separate single-item API. The lookup key is text.trim(), which suggests the batch keys trimmed text; that is worth confirming. If there is no entry, the original text comes back, so the caller never gets null. I'll widen the messages setter and prefetchMessages to internal, not public, so only module code can reach them. A test should check that an untranslatable or blank input returns the original, and that surrounding whitespace still finds the trimmed translation.